In the request classes, the local command variable inside each command-building method is named mCmd. The "m" prefix conventionally marks a member field, so readers can mistake it for one. The local should get a plain descriptive name across these request classes, with no change in behaviour.

In TenderStatusRequest.buildTenderStatusCommand, I construct a TenderStatusCmd from the built params and store it in a local called mCmd. I then attach an anonymous BaseCallback that forwards failures to mListener and return the command. The class also uses mListener, which follows the m-for-member style, so mCmd reads like a field even though it only lives inside the method. The other request builders have the same pattern: TenderDetailsRequest, ThirdbidDetailRequest, EvaluateResultRequest, TenderHistoryRequest, NewTenderRequest, SupplyListRequest and ExclusiveListRequest. I will rename the local in all of them together so they stay consistent.

I am choosing the plain name `command` and not `cmd`, because it says what the object is without an abbreviation. This is only a local rename. The constructor arguments, the callback wiring and the return value stay exactly the same, and mListener is not touched. The variable is never captured by the anonymous callback, so the rename cannot affect the inner class. No test is needed beyond confirming that the code still compiles and behaves the same.